The AatKitAdManager constructor names its placement argument as if it only applies to Google Play Store placements. That misleads callers using it for other stores or placement setups. The parameter name should describe a generic placement name so the API reads correctly regardless of distribution channel.

Right now the constructor takes a string called googlePlayStorePlacementName. It looks up an existing placement with AATKit.getPlacmentIdForName and, only when that returns -1, creates a new Fullscreen placement under the same name. Nothing in that logic depends on Google Play. The string is just whatever name identifies the placement. So the store-specific name overstates what the argument means and suggests callers need something Play-specific.

I'm renaming the parameter to placementName and updating its two uses in the constructor body. Behaviour stays identical: same lookup, same -1 check, same createPlacement call with PlacementSize.Fullscreen, same delegate registration. Java parameter names aren't part of the call signature, so callers and subclasses compile unchanged. It's probably still worth checking Javadoc or comments elsewhere that mention the old name. No new test is needed beyond confirming that construction with an existing name reuses that placement and that an unknown name creates one.